The hotel availability screen creates a single-thread executor for its HTTP client each time a search runs. When the screen is destroyed, the pending calls are cancelled, but that executor is never shut down, so its worker thread can linger after the activity is gone. The screen should release the search thread on destroy so that repeated visits do not leak threads.

The search method builds an OkHttpClient whose Dispatcher wraps an executor from Executors.newSingleThreadExecutor(). The executor is single-threaded on purpose: the comment says the callbacks share the screen's counter and list, so they must run one at a time. The executor is created inline and no reference is kept. onDestroy walks the calls list and cancels each call, but it cannot reach the executor. A single-thread executor's worker does not time out, so the thread probably stays alive after the activity finishes, and each new search or new activity instance adds another one.

I want to keep the single-thread ordering and not switch to OkHttp's default dispatcher. So I'll store the executor in a field, searchExecutor, pass it to the Dispatcher, and call shutdown() in onDestroy after cancelling the calls. I'll check for null because onDestroy can run before any search has started. I'm choosing shutdown over shutdownNow: the calls are already cancelled, and I'd rather let an in-flight callback end normally than interrupt it. One gap remains. If a search runs twice on the same instance, the field is overwritten and only the latest executor gets shut down. It is worth checking whether that can happen. A test should confirm that after onDestroy the executor reports isShutdown, and that destroying the screen without a search does not throw.